The ad test descriptions and names are hard to follow. The class comment talks about "ad jobs", and a test name contains an unclear word, "Jaganmay". Readers need names and comments that say plainly what each test checks about loading and showing ads.

AdsTest runs with ParameterizedRobolectricTestRunner, once for each of the three networks that the config names. Its Javadoc calls what it covers "each ad job", which says little about what is being tested. One test, launchShowsTheAdThatJaganmayLoadsOnEveryLaunch, carries an unclear word in its name. Its body calls launch(), then relaunchWith(definition(0, "launch"), ""), then asserts that shown("launch") equals 1. I am renaming it to launchLoadsAndShowsItsAdOnEveryLaunch so the name matches that body. The Javadoc will say it covers each way an ad is loaded and shown.

The test bodies stay as they are. This is a naming and documentation pass only, so behaviour must not change and no new assertions are needed. AdRulesTest needs the same cleanup: its "eventually" and "nations" test names and its "ad jobs" class comment change too. After that, other test names that contain unclear words probably still need a look.